The sub-channel loading task in the channel list activity uses misleading local names. The result of the background fetch is called `news` even though it holds a sub-channel response, and the post-execute parameter is called `mataData`, which looks like a typo. Rename them so the code says what it handles and is easier to maintain, with no change in behaviour.

In the AsyncTask, `doInBackground` fetches JSON through `serverApi.sugar_HttpGet(url)`. When the body is empty it builds a `Brick` with type 1 as a failure marker. Otherwise it parses the body with `guardServer.wql_json_subchannel(json)`. Then `onPostExecute` hides `ll_jiazai` and, if the Brick is non-null and not type 1, loads `getB_c()` into `pinDao_adapter`. The local in the first method is named `news`, probably left over from a similar news-loading task, and the callback parameter is `mataData`. Neither name fits a sub-channel Brick, and they make the failure-marker logic harder to follow.

I'll use `result` for the value being built and returned in the background method, and `brick` for the callback parameter, since that matches its type and what it carries. This is a pure rename inside the two methods. No signatures change apart from the parameter name, and no callers are affected because the framework passes the value by position. The null and type-1 checks, the empty-response branch, and the exception path that returns null all stay exactly as they are. No tests are needed beyond confirming the project still compiles and the list still fills on a successful response.